Across the activities, setVisibility is called with bare numbers: 4 for invisible and 0 for visible. Readers have to remember what the digits mean, and some places carry comments just to explain them. These calls should name the visibility state plainly so the intent is obvious at a glance.

In Conversation1_MultiPersons there are two else-branches that set speak_layout to white_color. Each then hides txtV_eng and txtV_spn by passing the literal 4 to setVisibility. That value is View.INVISIBLE, so the text keeps its space and the bubble does not resize. The literal works, but it hides the intent. It also doesn't match the sibling Conversation1 class, which has a comment spelling out that 4 means INVISIBLE.

I'll swap each literal for View.INVISIBLE, and elsewhere swap 0 for View.VISIBLE. Because the constants have the same values, behaviour doesn't change. I'm not switching to GONE: the layout depends on INVISIBLE keeping the space. Once the constants are in place, comments that only decode the numbers can go. The class extends Activity, so I need to make sure View is imported here. The same literal calls in other activities need the same treatment. No behavioural test is needed; a build and a quick check that the hidden text still keeps the bubble size are enough.